The token migration reads the old token from a legacy SQLite database. The query cursor it opens is never closed, so every migration attempt leaks it. That wastes resources and may trigger warnings about unclosed cursors. The cursor should always be released, whether the read succeeds or fails.

Right now the migration opens the legacy database read-only and runs a rawQuery for TARGET_KEY_NAME. The resulting Cursor is a local val inside the try block. The finally block closes only the database. The cursor is never closed explicitly, on success or on an exception. The catch path still returns whatever tokenValue was read before the failure, so the fix must not change that value.

I could wrap the cursor in use {}. But the function already follows a pattern of nullable vars declared before try and cleaned up in finally. So I'll declare cursor the same way as db and close it in finally before db.close(). Closing it first matters because the cursor belongs to that database. If openDatabase throws, cursor stays null and the safe call skips it. A test should check that the cursor is closed after both a successful read and a failing query, and that tokenValue is returned as before.